The GUI code casts hint effects to `de.lessvoid.nifty.effects.Effect_2` to update tooltip text. The Nifty effects class these windows should work with is `Effect`. Tooltip updates in `NiftyWindow` and the other windows should use that type, so the GUI compiles and hints keep updating.

Right now `updateToolTip` in `NiftyWindow` gets the first onHover `Hint` effect from the element's effect manager. It casts that effect to `Effect_2` and puts the new text into its parameters under "hintText". The import and the cast both name `Effect_2`, and it is unclear why that name is used. The same pattern is repeated in `NiftyQuest`, `NiftyQuestLog`, `NiftyBlackMarketSlot`, `NiftyHelper` and `NiftySkill`. `NiftySkill` also casts its `ColorBar` and `TextColor` effects this way to set "length".

I'll swap the import and the cast to `Effect` in every one of those places and leave the lookup and parameter keys as they are. The javadoc says an element with no hint effect throws, and that stays true. I still need to confirm that `Effect` exposes `getParameters()` as a mutable map, and grep for any leftover `Effect_2` references. A good test hovers an element after `updateToolTip` and checks that the hint shows the new text.